Tests that run in one process share state that a device would reset with each new process. One case is SingleClickUtils' last accepted tap, which lingers while each test's clock starts again, so taps are wrongly treated as repeats. Today only the pay tests reset it, each in their own setup. The reset should happen for every test in one shared place, so that no suite needs to carry its own copy.

Right now PayJobsTest's setUp uses reflection to set SingleClickUtils.lastClickTime to -MIN_CLICK_INTERVAL. The advisor, live-user and anchor job tests each carry their own private tap() that idles the main looper and reflectively reopens ButterKnife's DebouncingOnClickListener.enabled before performClick. All of this works around the same thing: static state survives from one test to the next in a single process. The shared support code already does this kind of reset for NetRequest and NewsInternetRequest, pointing their context at the current test's Application. The cleanest fix is to fold the click guards into that same reset, behind a small reflective set helper.

The support code also gets a public tap() that idles the looper before clicking. Since enabled is reset up front, the per-test reflection can go. The PayJobsTest setUp then drops its throws clause and its imports of Field and SingleClickUtils. The part that probably still needs a look is whether every suite that depends on these resets calls startServer. A test should pin down that a first tap in a later test still goes through after an earlier test left either guard closed.